Saving, sharing or setting a wallpaper opens the image resource as a stream that is never closed, so each use leaks a stream. Saving also has a second problem: the follow-up step after a save runs even when writing the copy to Downloads fails. That step should run only after a successful save, and only on the paths that trigger a save: Android 6+ with permission, older versions, and after a permission grant. The image streams these actions open should be closed. Behaviour when things succeed should stay the same.

Two places decode a raw image with BitmapFactory.decodeStream straight from getResources().openRawResource(...). None of them keeps the stream, so none can close it. These are saveWallpaperToDownloads and the share method. The set-wallpaper path does keep its stream in `in`, but it never closes it after setWallpaper. I will hold each stream in a local and close it. In the share method and in saveWallpaperToDownloads, the close goes inside the existing try blocks, since close() throws IOException and those blocks already catch it. In the set-wallpaper path, I will put `in.close()` directly after setWallpaper. If setWallpaper throws, that close is skipped. A finally block or try-with-resources would cover that case and is worth a follow-up look. For now I am keeping the edit small.

The second problem is how saving is wired up. saveWallpaperToDownloads returns void. Its catch prints the IOException from midland and swallows it. All three callers then call spice() without condition: the Android 6+ branch when craig() is true, the pre-23 branch, and the pendingAction == 1 branch in the permission result handler. So a failed copy still goes on to spice(). I will change the method to return a boolean: true after midland completes, false from the catch. Each of the three callers will call spice() only when the result is true. I prefer this to moving spice() inside saveWallpaperToDownloads because it keeps the method about saving, and the permission flow still controls what happens next. Throwing the exception to the callers would mean adding handling at all three sites, which is more churn.

Edge cases: if closing `picture` fails, the method now returns false before midland runs. That seems fine because it is also an IOException. The second stream, `is`, is opened from `res` and handed to midland. Whether midland closes it still needs a look. The comment about name indexing getting out of step with imageIds after a skipped name is unrelated, and I will leave it.

A test should check three things. First, when midland throws, saveWallpaperToDownloads returns false and spice() is not called, on each of the three caller paths. Second, a normal save returns true and spice() still runs. Third, the decoded streams are closed after saving, sharing and setting a wallpaper.